Storing a complex value in PrefixedLocalStorage, such as a map, a list or any other non-primitive object, goes through the JSON branch, and that branch does not work. Writing uses a serializer for plain `Any`, which kotlinx.serialization cannot build. Reading a value marked as JSON fails for the same reason. Maps and lists of ordinary values, and @Serializable objects, should be stored and read back. Reading should return plain Kotlin maps, lists, strings, numbers, booleans and nulls. The typed paths for primitives should behave as before, and an empty stored JSON string should still read back as null.

Today `set` sends anything that is not a recognised primitive to the JSON fallback. There it calls `json.encodeToString(serializer<Any>(), value)`. On read, when the type marker says "JSON", `get` calls `json.decodeFromString(serializer<kotlin.Any>(), jsonString)`. `serializer<Any>()` has no concrete class to work with, so it cannot produce a usable serializer for arbitrary content. Both directions probably throw a SerializationException at runtime, so the JSON branch never really worked for maps, lists or data classes.

My fix is to convert through JsonElement myself. A private `toJsonElement` walks the value recursively. Null becomes JsonNull, strings, numbers and booleans become JsonPrimitive, Maps become JsonObject with stringified keys, and Iterables and Arrays become JsonArray. Anything else falls back to `json.encodeToJsonElement` with the serializer looked up from the value's runtime KClass. That lookup needs `InternalSerializationApi` and an unchecked cast to `KClass<Any>`. Only the runtime class is known at this point, and @Serializable data classes still get handled. A counterpart `fromJsonElement` turns the tree back into plain Kotlin values: maps, lists, strings, booleans, and numbers tried as Long and then Double. I chose this over asking callers for a serializer because `get<T>` and `set` have no serializer parameter. Adding one would change the storage interface.

Edge cases. Decoding yields generic maps and lists, not the original data class, so a caller asking for a specific class gets a Map behind an unchecked cast. A non-string primitive is tried as boolean first, then long, then double, so whole numbers come back as Long even if an Int was stored. Map keys go through `toString()`. A class with no generated serializer still throws from the fallback, which the existing SerializationException import suggests is handled around it, but I should check that. The empty-string-to-null check stays in front of parsing. Nothing outside this file should need to change.

Tests should cover these:
- a round trip of a nested map with a list, string, long, double, boolean and null
- a top-level list and an array
- a @Serializable data class reading back as a map of its fields
- an empty JSON string reading as null
- the type marker staying "JSON" for these values